The weather panel keeps its day views and the forecast list it reads from the data bean in raw collections. Every read has to be cast back to WeatherDayView or WeatherDataBean, and the compiler gives rawtypes and unchecked warnings. It also cannot catch an entry of the wrong type being put in. I want these collections to carry their element types so the casts and warnings go away. Behaviour must stay exactly the same. This matches the same cleanup being done across the other unlock layouts.

Right now WeatherLayout holds dayViews as a raw ArrayList. It builds it with a raw constructor. The release path walks it with a raw Iterator and casts each element to WeatherDayView before calling release(). The forecast update reads bean.getWeaterThemePreList() into a raw ArrayList, then casts both dayViews.get(i) and forecastListviewData.get(i + 1). Nothing here is broken at runtime. The trouble is that the element types live only in the casts and in the reader's head.

The fix is to parameterize dayViews as ArrayList<WeatherDayView>, the iterator as Iterator<WeatherDayView>, and the forecast list as ArrayList<WeatherDataBean>. Then the casts can go. I could suppress the warnings instead, or swap the iterator loop for an enhanced for. Suppressing hides the problem. Rewriting the loop goes beyond a typing cleanup. Keeping the loop shapes means the null checks and the size() > i + 1 bound keep their current meaning.

For the forecast list to type-check without an unchecked conversion, WeatherDataBean.getWeaterThemePreList() has to return ArrayList<WeatherDataBean>, so that accessor changes too. The field behind it, mPreList, probably needs the same parameter. I still need to check where it is declared and filled. The null-list case stays as it is: a null list leaves the day views untouched. The iterator-based release also stays, so the later clear still happens after each view drops its children. AppDrawerLayout and BottomDragLayout get the same treatment.

There is no new behaviour to test. A clean compile with no rawtypes warnings in this class is the main check. An existing test that updates the panel from forecast data, or a quick manual check, should confirm that each day view still gets entry i + 1 and that release() still runs on every view.